The earning certificate service factory still takes the old ApiClient. The service layer now sits on the single TorrinixApi network interface, so this factory is out of step with the rest of the dependency graph. It should build the service from TorrinixApi so that injection stays consistent.

Right now EarningCertificateServiceFactory implements Factory<EarningCertificateService>. Its static provideEarningCertificateService takes a ServiceModule and an app.core.api.ApiClient, hands the ApiClient to instance.earningCertificateService(...), and wraps the result in checkNotNull. The graph is moving to app.network.api.TorrinixApi: ApiModule's apiConfig() now returns TorrinixApi, and the B and C provider factories now hand out TorrinixApi. A factory that still asks for ApiClient would need a binding that no longer exists.

I'll change the parameter type and the doc comment to TorrinixApi and swap the import. The null check and its message stay as they are. The class also stops implementing Factory, since it only has the static method and never had a get(). The emergency, leave and document factories get the same treatment. ServiceModule.earningCertificateService probably has to accept TorrinixApi too, and that still needs a look. A test should check that a null from the module still throws NullPointerException with that message.